Callers that read Apache directive values still cast the first entry of the config editor's directive-value list to String by hand. This happens in the IBM i instance creator when it reads DocumentRoot, Listen, <VirtualHost and #SSLAppName, and in the Apache configurators. The directive values are meant to be typed as strings, so these casts are leftover noise that the compiler and IDE flag as redundant. I want these call sites to read the value as a String directly. The clean-up should change no behaviour.

In the instance creator, each directive update follows the same pattern. It calls setDirective on the editor, takes getDirectiveValue().get(0) with an explicit (String) cast, logs the old and new values through myLogger.config, and then writes the new value. With the list carrying String elements, the cast adds nothing and is reported as redundant. The fix is to drop it at each site. I should check that getDirectiveValue on the editor type returned by HttpConfigEditorFactory.createApache really declares a String-typed list. If it does not, removing the cast will not compile.

I could keep the casts and suppress the warning, but that would leave misleading code that suggests the list might hold something else. The same pattern appears in ExternalApacheConfigurator, InternalApacheConfiguratorIbmi and ExternalApacheConfiguratorIbmi. I am updating those together so the code base stays consistent, and I should search for any other (String) casts on getDirectiveValue results.

The semantics stay the same. get(0) still takes the first value found, so a template missing DocumentRoot, Listen, <VirtualHost or #SSLAppName still throws IndexOutOfBoundsException, as the existing comments describe. The logged messages and the replacement values built from id and h.getPort() are unchanged. A test only needs to confirm the project compiles. It should also confirm that creating an instance from a template with these directives produces the same updated DocumentRoot, Listen, VirtualHost and SSLAppName lines as before.